The file-storage accessor on the game context is spread across several names: getLocalStore, getFileManager, getGameService and getDatabase. That makes call sites confusing and hard to keep consistent. Gallery photo results need to go through the single storage accessor and the renamed photo callback, so this code keeps compiling and behaving the same.

When a gallery pick comes back with galleryRequestCode, ActivityResultTask gets "tmp_icon.png" from GameContext.getInstance().getLocalStore(), creates the file if it does not exist, and saves the returned bitmap into it. After that it notifies owner.callback through onPhotoReady. The storage accessor is being unified as getStorage() across the context and its callers, and GalleryPicker already takes the same temp file through getStorage(). The photo callback interface is probably being renamed so that onPhotoReady becomes onComplete. This task has to follow both renames, or it will not build.

I keep the logic exactly as it is. That means the same file name, the same create-if-missing step, and the callback still firing after a failed save, so the file may be stale or empty. A test should check that a successful gallery result writes tmp_icon.png through getStorage() and calls onComplete once. It should also check that the callback still fires when the save throws. I still need to confirm that every implementer of the callback interface is renamed too.